The used-vehicle compare detail UI service declares its view-map methods with generic callback and map types. The other UI services and the shared widget plumbing use the raw form. It should match them so it can be used the same way as its peers.

Today `UVCompareDetailUIService` takes an `IViewCallback<IViewModel>` in `bindViewMap` and returns a `Map<Class<?>, Class<? extends BaseWidget<?>>>` from `createViewMap`. The sibling services (used-vehicle list, gallery detail) and their interfaces use the raw `IViewCallback` and `Map<Class, Class<? extends BaseWidget>>`. Java generic map types are not interchangeable. A `Map<Class<?>, …BaseWidget<?>>` cannot be handed where the raw-keyed form is expected, and a signature that differs from the interface does not override it. So the compare service probably drifts from `IUVCompareDetailUIService` and from whatever consumes these maps. I still need to check the interface declaration and its callers.

I'll switch both signatures to the raw form instead of generifying every service. That would be a far wider change, and the interface already notes the callback is raw-typed. The method bodies stay as they are. The map still holds the single category-list-to-widget entry, and binding still does nothing for a null or empty item list. A test should pin both of those behaviours.